When a chat with a user is already open and it is opened again for that same user, for example by tapping her message notification, the chat stops showing her new messages. Reopening the chat for the person you are already talking to should leave it working and receiving normally.

Right now onNewIntent calls chatView.exitChat() whenever chatView is not null, before it compares the incoming targetUserId with chatId. When the target differs, it updates GlobalName.chatId, calls setIntent, and loadContent probably sets the chat up again from the new extras. When the target is the same, nothing re-enters the chat, so the view stays exited. Incoming messages from that user then stop reaching the adapter. That matches what a notification tap does while the chat is already in front.

The fix is to call exitChat only inside the branch where TextUtils.equals finds the ids different, so the same target keeps its open chat. I could re-initialise the chat for the same id instead, but that is needless churn and may reload history. A null newChatId still compares as different from a non-null chatId. A test should open the activity for one peer, confirm a message arrives, deliver a new intent with the same extras, and confirm the next message still appears as the last row.